ComposeRenderer computes the changed flags it passes to Clock.show through r0.b_2.E, a helper whose name says nothing about its job. The flags should come straight from the Compose runtime's own helper, matching the other renderers, so the code reads clearly.

In both the variant 0 branch and the default branch of the switch, ComposeRenderer ignores any stored changed value. It computes updatedChanged as r0.b_2.E(1) and passes it to Clock.show with this.visible, modifier and composer. The comment above the first branch names r0.b_2.E as the source. The name is unclear, and the other renderers use r0.b_2.E and r0.b_2.F interchangeably for the same purpose. That suggests both are probably just the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what I mean to call directly.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) in both branches and keep the argument 1 unchanged. I also need to update the comment so it names the real function. I am not merging the two identical branches, because I only want to swap the call. The same swap is needed in ContentRenderer, DeferredScreenContent and the other lambdas. Whether anything still uses r0.b_2 afterwards still needs a check. A test should pin down that Clock.show receives updateChangedFlags(1), whatever variant is chosen.